The UI test suites label every test, section divider and class doc by a "job number" ("Job 4", "Jobs 29-35", "job 27: mandates"). These numbers come from a list that is not in the project, so a reader cannot use them. Where the numbers are ranges they also get in the way of reading. The checkout tests, and the card, saved-options and start-payment tests alongside them, should describe each test only by what it covers: header and branding, convenience fee, offers, mandates, cancel, results, and so on. Nobody should need the missing list to understand what a test checks. Behaviour and test names stay as they are.

Today CheckoutJobsTest opens with a class comment that reads "Jobs 4-7, 27 and 29-35 of the checkout screen". Each section divider is written like "---- job 6: convenience fee ----", and each test's KDoc begins with a job number, as in "Job N:" or "Job N, rule:". These numbers point to a list that lives outside the code. Someone reading the file cannot use them, and the topic next to each number already says what the section is about. So the numbers only add noise, and they will mislead anyone once that outside list changes.

My fix is to drop the numbering and keep the descriptions. Each divider keeps only its topic: header and branding, order details, convenience fee, offers, mandates (SI), cancel, steps supplied by the api layer, results and retry, hash requests, no network, session timeout, and device info after the payment. Each KDoc starts with its sentence, capitalised. Where a comment began "Job N, rule:", I keep "Rule:" because it still tells the reader this test pins a rule rather than the main path. The retry test keeps "Retry:" for the same reason. The comment "Jobs 6-7, rule:" on offerPaymentIsChargedTheFeeShown becomes plain "Rule:". I considered replacing the numbers with the names of features, but the dividers already name the features. The one place that needs rewording is the BankPageBackend comment, which said "the api layer's part in job 30". It now refers to "those steps", meaning the steps supplied by the api layer that the divider above names.

There are a few cases to handle with care. I shouldn't reword the meaning of any test comment. The money and text values in them, such as "₹1", the 25-character cut, the 10-second hash timeout and onError(408), stay exactly as written. One divider, "hash requests", sits before a test labelled retry, which belongs to the results section. I won't move tests around in this change. I'll only strip the labels, so the existing order stays. Class names like CheckoutJobsTest still contain "Jobs". Renaming the classes would touch the test runner config and any references to them, which is more than this cleanup needs, so the class names stay.

The other suites need the same treatment so the convention is the same everywhere. In CardJobsTest the numbers stood in for features by name. There I write the feature out: "MCP's start" replaces "Job 16's start", and the class doc names MCP and NFC directly. In StartPaymentTest, "Job 2, failure" becomes "QR scan, failure". Without the number, the reader still needs to know which path is failing. SavedJobsTest loses its numbered dividers and "Job 14/15/24" prefixes in the same way. Further suites probably carry the same labels and need a look too.

No production code changes. Only comments change, so no test behaviour can shift. The check is that the test sources still compile and that every test still runs and passes as before. A grep for "Job " followed by a digit, and for "job " at the start of a divider, in the test directory should come back empty when I'm done. Any hit left over means a file I missed.

I'll also reread each new first sentence to make sure it still reads as a full statement of the test's claim. For example, "The header shows "Pay <merchant>", the amount, the merchant's colours and logo" must name what is asserted without leaning on any outside reference.